Voucher amounts are formatted by different helpers in different screens. The bookmarked voucher list uses one helper for the sold count and the minimum spend, while the offer voucher list and the payment summary each use their own. The same number can therefore look different depending on where it appears. Amounts across these screens should be formatted by one shared routine so the display is consistent.

In the bookmarked voucher adapter, two places build display strings. One is the "bought" text, which is set only when coupon.soldAmount is above zero. The other is the minimum-spend text, set when getMinSpendPerVoucher() is non-null and above zero. Both send the number through OfferTextHelper.formatAmount. The offer voucher adapter formats the same minimum-spend value with AppUtil.formatAmount, and the payment fragment uses UiUtils.formatPrice for its totals. Three helpers for one job is why the output may drift between screens. The fix is to route all of them through FormatUtils.formatDecimalAuto, which the other call sites move to as well.

I am changing only the formatting call. The zero and null guards stay exactly as they are, so nothing new appears for empty values. I still need to check how formatDecimalAuto treats whole versus fractional values and large numbers compared with the old helper. I also need to confirm that the FormatUtils import is present in this file. A test should check that a whole minimum spend and a fractional one give the same string here as in the offer voucher list. It should also cover the sold count text.